Recognizing rows that contain cells spanning several columns can fail. Once merged cells are removed from a row, the cell loop keeps running to the row's original length and reads past the end of the shrunken list. Every surviving cell should be handled without going out of range.

The per-row loop in RowRecognizer stores row.getCells().count in a local count when it starts and uses that as its bound. Inside the loop, the code that follows a spanning cell (while mergeCount > 0) can remove cells from the same list. The existing comment admits that because the bound was cached, i can run past the shrunken list. The guard on i before reading getColumnSpan() only protects the end of one pass. On the next pass the loop still calls row.getCells().get(i) at the top with an index that may no longer exist.

I will drop the cached count and check row.getCells().count directly in the loop condition, so the bound follows the list as it shrinks. I am keeping the inner guard, since a removal within the same pass can still leave i at or past the end, and I will reword its comment to describe that. A test should use a row where a cell's column span reaches the end of the row, and check that no out-of-range read occurs and the spanning cell's span is applied.